The notifications screen's code refers to its layouts and view IDs in two styles: some through the full package path of the generated resource class, others through the plain short name. Nothing is broken, but the mix is noisy, hard to read, and ties these lines to one package name. It also sits next to a needless temporary variable in the view-holder factory. I want this file brought into one consistent, tidier style, alongside the wider cleanup of redundant code in other files, with no change in what the screen does.

Right now, onCreateView inflates fragment_notifications through com.teltavex.configurator.paid.update.R. inflateViewHolder inflates single_notice the same way and then stores the holder in a local before returning it. The positive-dialog callback finds drawer_layout through the long path, and the NoticeViewHolder constructor finds titletext and msg through it too. Yet the very next line in onCreateView looks up not_rec with a bare R.id. So the short R already resolves in this file, and the long prefix adds nothing but length.

The fix is to use the short R everywhere and return the new NoticeViewHolder directly. I could go the other way and write the full path on every reference, since that form already appears more often. But it is verbose and hard-codes the package into each line, and the rest of the cleanup favours the shorter forms. The one thing to check first is which R the bare name binds to. If the file imports some other R, such as the framework one, the short references would quietly point at the wrong class. Since not_rec resolves correctly today, it is probably the app's own R, but I'll confirm the package declaration and imports before relying on that.

Nothing else in the file depends on these references. Other files are getting similar clean-ups, but none of them depend on this one. For testing, the main check is that it compiles and behaves the same. The fragment should still inflate its layout and list. Each notice card should still show its title and message text. Accepting the dialog should still open the drawer when it is closed.